The subscription paywall view model no longer builds against the libraries and helpers it depends on. It still calls names that are gone or were never there: the old success accessor on the core Result type, the product-to-JSON helper, the Pico tracking call, the URL-parameter factory, and the channel-to-flow import from the wrong package. The paywall screen should compile and behave as before: fetch the products, decide free-trial eligibility, build the web paywall settings with its query parameters, and record "paywall shown" and "paywall dismissed" events. Until this is fixed, the app cannot build or ship the paywall.

Today SubscriptionPaywallViewModel fetches products in turn through monopoly.fetchProduct until one fails, unwraps each with successOrNull, and stores toPaywallJson() output in resultMap. It gets eventChannel's flow through receiveAsFlow imported from kotlinx.coroutines.channels. It calls pico.trackEvent for the shown and dismissed events, and builds query parameters with SubscriptionUrlParams.create. None of these resolve against what the project now provides. Monopoly.fetchProduct returns a core Result of SubscriptionProduct or PurchaseError. SubscriptionUrlParams exposes buildParams(locale, isDarkMode) returning Map<String, String>. receiveAsFlow lives in kotlinx.coroutines.flow, and a sibling view model needs the same import fix.

I want to align the call sites with the real names rather than add shims. I'll use getOrNull on Result, toJson on the product, pico.track for the events, and SubscriptionUrlParams.buildParams. Adding successOrNull or create as aliases would keep two names for one thing, and anyone reading the code later would have to guess which is meant. The logic around each call stays as it is. The all() loop, the free-trial flag that sticks once any product has free-trial offers, sourceId defaulting to an empty string in events, and the ClosePaywall send all keep their current behaviour.

Two points need care. getOrNull must return null on failure, just as the old accessor did. Otherwise the all() short-circuit changes, and a failed fetch no longer ends the loop. I also pass isUserPremium into the argument that buildParams names isDarkMode. That naming mismatch is worth its own look, but this fix leaves the arguments unchanged. The paywall state still gets a WebPaywallSettings. A separate PaywallState type exists, and whether this class should move to it probably needs checking. WebPaywall now appends queryParams to the URL itself, so this map still has to reach it intact.

A Robolectric test should pin down three things. Showing the paywall records one paywallShown event with the source id. The emitted settings carry the link and the locale, appName and theme parameters. A product fetch failure sends ClosePaywall and records paywallDismissed.